The goal plan screen still calls our date picker, time picker and view visibility helpers in the old Java style: setter methods for listeners and formatters, and static show/hide functions that take the view. Those widgets and helpers are moving to idiomatic Kotlin, so this screen needs to use them that way too. It must keep working exactly as it does now: date changes and cancellations still reach the presenter, due times are still formatted against the selected date, and the date/time layout, due-date switch and notification row still show and hide correctly.

Right now GoalPlanFragment wires the date picker with setDatePickerListener and an anonymous DatePicker.DatePickerListener, installs a time formatter through setTimeFormatter, and toggles views through free functions, show(view) and hide(view). Two view-interface overrides are expression bodies that return whatever those helpers return. Because the pickers and view utilities are becoming Kotlin with real properties and extension functions, the setter calls and static helper calls no longer fit the API. I also see sibling fragments such as TaskFragment and EventFragment moving the same way, to property assignment and receiver-style calls like toResourceString.

The smallest change that keeps behaviour is to assign datePickerListener and timeFormatter as properties, with the timeFormatter lambda still building the LocalDateTime from datePickerDate and the chosen time. The visibility calls become view.show() and view.hide(). For showDateAndTimeLayout and hideDateAndTimeLayout I switch to block bodies instead of keeping the expression-body form. That way the override returns Unit whatever the new extension functions return, which probably keeps the signatures matching GoalPlanView. I could keep thin wrapper functions named show and hide in the fragment to avoid touching call sites, but that would leave two styles side by side and go against what the rest of the codebase is adopting. Overrides like showDatePicker that forward straight to the picker are already fine and stay as they are.

Edge cases: the listener callbacks take nullable LocalDate, so onDateChanged and onDateCancelled must keep accepting null. The formatter lambda reads datePickerDate when it runs, so it must not capture a stale value. Other callers of the old setters and static helpers across the project still need checking, and the interface nullability changes in the calendar views also need their callers checked. A test should confirm that a picker date change reaches presenter.onDateChanged, that cancelling reaches onDateCancelled, that the formatted time uses the current picker date, and that the show and hide methods toggle the visibility of their views.